Across the Retrofit callbacks, the progress bar is hidden by passing the bare number 8 to setVisibility. That magic number means nothing to a reader, so some call sites even carry an "8 is View.GONE" comment. Readers should see the visibility's name directly, with behaviour unchanged.

In VisionImageCallback3, onFailure prints the stack trace and then calls progressBar.setVisibility(8). On a successful response, onResponse sets result -1, finishes the activity, and also calls setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. That is why neighbouring callbacks such as JobListingCallback needed a comment to explain it. The same literal is repeated across the callbacks in app.callbacks2, the quiz LevelsLoadCallback, DetailGalleryCallback and probably others.

The simplest fix is to import android.view.View and write View.GONE. The framework constant is exactly 8, so runtime behaviour is identical and no helper method is needed. I keep the other literals, such as setResult(-1), out of scope to keep this a single mechanical sweep. The sweep has to reach every callback that uses the literal, adding the import in each. The existing comments become redundant but can stay. No behavioural test is needed beyond checking that the code still compiles. A quick check that the progress bar still ends up GONE after a failure would pin it down.